The game managers look up their config, customization and screen controller by bare integers: 0 for Nine, 1 for Thousand, 3 for Durak, and 2, 4 and 5 for the patience games. These magic numbers say nothing about which game is meant, and they are easy to mistype or let drift. Every game should refer to its id by a readable, shared name, with no change in behaviour.

NineGameManager passes a literal 0 to getGameCustom in init and to getGameConfig in getGameConfig. It then casts the results to NineCustom and NineConfig. If the index is wrong, the cast fails at runtime and nothing catches it before then. The other managers have the same pattern with their own literals: Thousand uses 1, Durak uses 3 (also passed to DurakRateManager), and Solitaire, Spider and FreeCell return 2, 4 and 5 from getGameId. I want one set of named game-id constants on AndroidController, and every call site should use them. I am putting them on the controller rather than on each manager, because the ids index the controller's configuration and customization lists, so the controller is the natural owner.

The constant values have to equal the current literals exactly, or saved state and stats keyed by id will break. For Nine that is GAME_ID_NINE = 0. Each affected manager needs the import added. A test should check that every constant matches its old number, and that each manager still gets its own config and custom types without a ClassCastException. Other uses of these literals elsewhere in the project probably exist and still need a look.